When AdMob is not the first network in the list and an earlier network cannot cache a rewarded screen's ad, AdMob fails to serve its cached rewarded video. Later requests may come with a config not marked rewarded. The rewarded video, with its reward, should still play through AdMob.

Right now isAdCached and showAd in AdMobNetwork decide between rewarded video and interstitial only by adConfig.isRewarded. So a config that arrives without the rewarded mark asks only interstitials.isAdAvailable, and showAd goes to showInterstitial, even when rewardedVideos has an ad ready for that screen. The new test covers this case. The SDK's own network sits first in the list and marks the ad rewarded but can't cache it, and AdMob is second. A later request for the screen can then carry a config that isn't marked rewarded, which probably happens in the manager's fallback path and still needs a look.

I could try to carry the flag through on every config. It's simpler to trust what is actually cached. isAdCached becomes true if either rewardedVideos.isRewardedAvailable or interstitials.isAdAvailable says so. showAd picks rewarded whenever a rewarded ad is available and falls back to interstitial otherwise. The existing test needs its index moved from 0 to 1 because of the list order. The new test should pin down the full callback sequence, including "rewarded 1 coins".